Our single-argument callback classes, such as ActionHandler7, are typed against a project-local interface, SingleArgFunction, and return a local Unit2 sentinel. They should be real Kotlin function types returning kotlin.Unit, so Kotlin callers (view models, UI components) can pass them directly without adapters, and so "no result" means the same thing everywhere. The behaviour of every callback should stay as it is.

ActionHandler7 dispatches on its type field. In case 1 it casts the target to CheckoutFragment and feeds the unboxed Boolean argument into the checkout view model's loadingState. The other branches deal with an earlier target that has a when-style switch throwing NoWhenBranchMatchedException, and with EmailRegistrationBtnFragmentKr opening registration through the access router. Every branch ends by returning Unit2.INSTANCE. Kotlin code that expects a (T) -> Unit probably cannot take these objects without wrapping them, and a caller that compares the result against kotlin.Unit would not match Unit2.

I'll make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE in all three branches. I'd rather do that than keep SingleArgFunction and bridge it, because a bridge only adds another layer. The casts, the null and unboxing failures, and the ClassCastException on a mismatched type/target pair stay exactly as they are. The same treatment is going across the sibling callbacks. Several of them also move scattered null-check helpers (qtb.h, NullChecks, RuntimeChecks, ParameterChecks) onto Intrinsics, which is why I'm importing Intrinsics here too. After that, I'll check whether anything still refers to SingleArgFunction or Unit2 before removing them.

A test should confirm that each type branch returns kotlin.Unit.INSTANCE, and that case 1 still updates loadingState and still throws on a null argument.